The view IDs on the suggestion screen follow no consistent naming. One is a generic "title_save" that gives no sign it belongs to this screen. The layout's button IDs are being renamed to one scheme. Both buttons must keep working afterwards, with no click silently ignored.

SuggestClickListener.onClick switches on v.getId(). The R.id.btn_suggest_type_submit case opens a single-choice dialog through DialogHelper.showSingleChoiceDialogByValue. It passes the activity's current submitButton label as the preselected value, plus suggestTypes and a SuggestChoiceListener. The R.id.title_save case submits only when activity.setupStatusBar() returns true. Once the layout uses new IDs, the old constants no longer exist in R, so this switch fails to compile. It must point at suggest_button_submit and suggest_button_cancel instead.

I keep each branch's behaviour exactly as it is and change only the case labels. That keeps this a pure rename. It is unclear why the branch that submits sits under an ID called "cancel", and that pairing still needs a look in the layout before I settle it. The layout XML and any findViewById or setOnClickListener calls in the activity probably have to move to the new IDs in the same change. A test should click each button and check that the dialog opens for one and that the setupStatusBar-gated submission runs for the other.